The feed detail screen is being split into smaller pieces that live in separate files, but the like/comment footer can only be used from the file that defines it, so the new screen body cannot reuse it. Tapping like in that footer also fires a generic toggle that does not say which feed is meant or what state is wanted. The footer should be reusable, and liking should name the feed and the intended like state.

Today DetailFeedFooterItem is private. It draws a divider and a padded box holding FeedCountView, passing isLike, the counts, an onLike that calls model.like() with no arguments, and a clearFocus callback. That callback does more than its name suggests: it clears focus and then requests it on requester, so focus ends on the comment input. The feed detail body is moving into its own composable, so the footer has to become internal. CommentItemsRenderer also becomes internal and takes new callbacks for report, goods detail, delete, attachment click and login. I am also pulling in noRippleClickable, probably for other parts of this file.

FeedCountView's parameters are renamed to liked, onLikeClick and onCommentClick. The new names match what the callbacks do, and its definition and any other callers probably need the same renames. The like action becomes model.likeFeed(feed.id, !feed.requesterRelationInfo.isLike). I prefer this to a bare toggle because the request carries both the feed id and the wanted state, taken from the feed this composable was given, and does not depend on state held inside the view model. One edge case: if a second tap arrives before feed is refreshed, it probably sends the same target state again instead of flipping it back. Tests should check that a like tap calls likeFeed with the feed's id and the negated isLike, and that a comment tap leaves focus on requester.